Several names in the activity and its helpers say the wrong thing about what they hold or do. pendingUri actually holds the camera photo's content URI, and it is easily confused with pendingUrl. Rename them so the code reads correctly for anyone maintaining it, without changing behavior.

In this file's file-chooser result path, a photo is reported back to the WebView when there are no other results and activity.cameraFile exists with a length greater than zero. The URI sent back is activity.pendingUri. That field is set in ChromeClient from FileProvider.getUriForFile for the temp camera file. It is the camera output URI and has nothing to do with pendingUrl, the volatile string that the JS bridge gate checks. The near-identical names invite mistakes, so I'm renaming the field to cameraUri. That groups it with cameraFile.

Here I only replace both uses: the value handed to onReceiveValue and the reset after the callback. The same rename has to land in MainActivity's declaration, in ChromeClient where the URI is created and put into the capture intent, and in the test that reads the URI. In the same pass I'm renaming hasPendingUrl to isPendingUrlAllowed, because it checks whether the URL is allowed. I'm also renaming showLoadingAndRetry to showSplashAndAuthenticate to match what it does. The comments that mention these names get updated too. The camera test should keep asserting that the returned URI equals the one handed to the camera intent.